The nth-root screen is out of step with the rest of the app's ad code. It still calls the application object's old interstitial method names (showInterstitialAd, isInterstitialAdLoaded), while the sibling screens already use showInterstitial. Its full-screen ad dialog still hangs off the generic image-load, image-click, download and cancel listener classes that the other screens are moving away from. Please bring this screen in line so it builds against the current application API. Its ad behaviour must not change: the interstitial on back press, the preload on resume, and the dialog's image, yes and no actions.

Today the activity relies on two things that are going away. On back press it asks MainApplication.getInstance().showInterstitialAd() whether an interstitial was shown. If one was, it attaches an NthRootAdFinishListener; if not, it falls back to showFullScreenAd(). In onResume, after resetCounters(), it preloads an interstitial when isInterstitialAdLoaded() is false. Sibling activities such as the exponential screens already call showInterstitial(), so the application object has probably renamed these methods to showInterstitial and isInterstitialLoaded. This file needs the same names or it won't compile. Both conditions keep their current sense. The back-press branch still sets the finish listener only when an interstitial is actually shown, and the resume path still loads only when nothing is loaded.

The full-screen ad dialog wires a Picasso callback, an image click listener, and yes/no button listeners from shared classes. The other screens are each getting their own listener classes, so the shared AdImageLoadCallback, AdImageClickListener, DownloadClickListener and CancelClickListener are probably being retired. I still need to check that. I'll give this screen its own set. NthRootLoadCallback takes the same frame, progress bar and app-name arguments. PlayUrlClickListener and NthRootPlayLinkListener take the ad index count. DismissAndFinishListener takes the activity. I could keep pointing at whichever shared classes survive, but that leaves this screen as the odd one out, tied to code the rest of the project is dropping. AdImageLayoutListener and the shake and zoom animation listeners stay as they are.

Those new listener classes have to exist with matching constructors. I should check that they do what the old ones did: showing the image and hiding the progress bar on load, opening the ad's link for the given index, and dismissing the dialog and finishing on "no". Tests should pin down three things. A back press with a shown interstitial attaches the finish listener, and without one it falls back to the full-screen ad. onResume loads an interstitial only when none is loaded. The dialog's yes and no buttons act on the right ad index.